When a nested OpenAPI element such as an encoding object fails to build from the source JSON, the failure can't be reported as a checked generation error. It should surface to the generator's caller as a proper, declared failure instead of getting lost or left unchecked.

Right now the OpenApiEncodingObject constructor stores mainEncodingObject, schemaTransformer and trace, then builds itself through createElement. When mainEncodingObject is non-null, createElement reads values like contentType and style with opt. Neither the constructor nor createElement declares a checked exception. So if something deeper in the build, probably the schema transformer or a nested element, starts throwing OpenApiGenerationException, this class won't compile until it either swallows the exception or lets it through.

I'd rather let it through than catch it here, because the element classes have no sensible fallback and the caller needs to know generation failed. Java forces this up the whole chain, so the same signature change goes onto the sibling elements: the encoding map, headers, schemas map, links, request body and paths. Overriding createElement with a throws clause only compiles if IOpenApiElements.createElement also declares it, and that still needs a look. Every caller has to either handle or rethrow. A test should pin down that a failing nested element reaches the top-level caller as OpenApiGenerationException, and that a null encoding object still builds without throwing.